The dashboard's pet lookup still uses the old accessor spellings for the first-sync flag (`isFirstDashBoardSync`) and the connected-device address (`getConnectedDeviceAddress()`). `UserData.UserInfo` and `AppUtils` are being moved to Kotlin-style properties across the project, so this code should use the property forms too. The first-sync fetch behaviour must stay exactly as it is, and the code must keep compiling against the reworked classes.

`PetLookupTask` reverses the pet list. If the user has exactly one pet and the first-dashboard-sync flag is still set, it looks through the GATT devices connected through `BluetoothManager`. On each LE device it clears the flag and calls `fragment.fetchResults` with the connected device address from `AppUtils`. With more than one pet it clears the flag and does not fetch. The flag is cleared before the fetch so that later emissions of the same list do not fetch again. That ordering has to stay.

The code around this is moving to Kotlin properties. `AppUtils` is turning methods like `getCurrentDateTimeForLastSync()` into properties, and other fragments now write `UserData.UserInfo.fetchedOnce` and `statusChangedforDataSync` directly. So I read and write the flag as `UserData.UserInfo.firstDashBoardSync` and use `connectedDeviceAddress` on `AppUtils`. I am not adding a compatibility accessor. I still need to check that `AppUtils` actually exposes `connectedDeviceAddress` as a property. I also need to check that `firstDashBoardSync` reads and writes the same backing state as before.

A test should pin down three things with one pet and the flag set: the fetch happens once, the flag ends false, and a second emission does not fetch. With several pets, the flag should end false and no fetch should happen.